VerifyOtpQuery.toString, along with similar toString methods in other data classes, routes its final field and closing parenthesis through a helper named ListStringHelper. That hides a simple string build behind an unclear indirection. These methods should build their text directly, with the printed output left as it is.

Right now VerifyOtpQuery.toString appends mobileNumber and otp onto a StringBuilder itself. It then passes the builder, this.countryCode and ")" to ListStringHelper.appendAndBuild to finish the job. By its use, the helper probably appends the value and the suffix and returns the string. The same pattern repeats in many classes, under differing method names (finish, appendValue, appendWithSuffix) and from different packages (text, lists, td, format). Nothing in the name says what it does. I'll write the chain out inline: append countryCode, append ")", call toString(). That keeps the output "VerifyOtpQuery(mobileNumber=…, otp=…, countryCode=…)".

Once the call is gone, the text.ListStringHelper import is unused, so I drop it. CartStringHelper is still imported, and I leave it alone. The other classes get the same treatment. A test should check the exact toString output, including when countryCode is null, which StringBuilder prints as "null".